The iPhone-style title base activity looks up its title layouts, title views and status-bar colour by hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table, so once resources are regenerated or the plugin is built against its own resources, the title bar inflates the wrong layout or crashes on missing views. The activity also reads an immersive on/off setting that it never declares, so it does not build reliably. I want the title bar to resolve its resources by name and subclasses to be able to turn immersive mode off, with immersive on by default.

Right now the activity works in two modes, chosen by `this.immersiveEnabled` in both `setContentView` overloads. In the non-immersive branch it calls the superclass setContentView and then sets window feature 7, the custom title, with the layout 2130903341. In the immersive branch it inflates 2130903345, finds a RelativeLayout with id 2131429809, optionally pads it by the status-bar height, and adds the content view with rule 3 (BELOW) against 2131428920. After that, `findViewById(2131428920)` gives the title container, and the left button, title text and right text/image come from four more literal ids. The status-bar colour in the translucent path is `getColor(2131559963)`.

Every one of these literals is tied to one specific resource table. aapt gives out IDs by package, type and entry order. Adding, removing or reordering resources, or compiling this activity against a different package's R, changes the numbers without warning. Then `findViewById` returns null and later calls such as `setOnClickListener` fail with an NPE, or `inflate` loads a different layout. Also, `immersiveEnabled` is read in three places, but this class does not declare it among its fields. Unless PluginBaseActivity provides it, which I still need to confirm, the class does not compile.

I'm switching to `com.tencent.mobileqq.R` references: `R.layout.cyrevel_title_bar` for the custom-title layout, `R.layout.cyrevel_title_bar_immersive` for the immersive root, `R.id.cyrevel_title_root` for the RelativeLayout, `R.color.cyrevel_status_bar` for the status colour, and the existing `rlCommenTitle`, `ivTitleBtnLeft`, `ivTitleName`, `ivTitleBtnRightText`, `ivTitleBtnRightImage` ids for the views. One other option is to resolve names at runtime with `getIdentifier`. That is slower, not checked at compile time, and still returns 0 when a name is wrong, so a missing resource would only show up at runtime. Compile-time R fields make a missing resource a build error, which is what I want. I'm declaring the flag as a public boolean that defaults to true. That keeps the current behaviour, since every subclass reaches the immersive branch today if the flag is truthy, and a subclass can set it false before calling setContentView.

Other files have to change too. The new layouts, the root id and the status colour need resource definitions in the module's res directory, and the title layout must contain the `rlCommenTitle` container and the four title view ids. Both layouts must use the same ids because the lookups run after either branch. The drawables 2130847304 and 2130847309 used for the status drawable and the foreground stay literal for now. They have the same weakness and should probably get named resources later, but I'm keeping this scoped to the title bar and colour.

Edge cases: the merge-layout fallback inside the immersive `setContentView(int)` switches to the non-immersive custom-title path, so that path must still resolve the new title layout by name. When `ImmersiveUtils.isSupporImmersive()` isn't 1, the root gets no padding, and that stays unchanged. Turning the flag off after content is set has no effect, because the branch is chosen inside setContentView.

A test should inflate a trivial subclass in both modes and assert the following. The title container, left button, title view and right views are non-null. In immersive mode the content view's LayoutParams include BELOW pointing at `R.id.rlCommenTitle`. With the flag off, the window uses the custom title feature. In the immersive path, a merge layout falls back without crashing.